The record-PWS screen is brittle whenever the server or network misbehaves. If the server returns a "fail" status without the expected data/error/messages structure, the app crashes instead of showing a message. If an exception is thrown while building the upload request, the background task keeps going with incomplete data. When the device is offline, the error is logged as a generic network error rather than being told apart. Also, the second workshop image button shows "View Image" even when there is no second image. Please make these paths fail gracefully and show accurate state.

Right now the failure branches in both the upload task's background work and the fetch response handler read the error list through a chain: optJSONObject("data").optJSONObject("error").optJSONArray("messages"). Each opt call returns null when the key is missing, and the next call is made on that null, so a "fail" payload without that exact nesting throws a NullPointerException. The loop then calls messages.length() without checking for null. In the background upload path, the catch block that wraps request preparation logs the exception and then carries on to the plumber-entry validation, as if the data were complete.

My fix is to resolve the error object one step at a time: get "data", get "error" from it only if it exists, then get "messages" only if that exists. The loop condition also checks messages != null. This keeps the current message-picking behaviour when the structure is there: the last string in the array becomes errorMsg or errorMessage. When it is missing, the message stays null and the generic text is used. I could wrap everything in a try/catch instead, but explicit null checks keep the fallback clear and don't hide real parse bugs. In the catch block I return false so that onPostExecute reports a failure rather than uploading half-built data.

For the Volley error handler, NoConnectionError is a subclass of NetworkError, so today it goes into the NetworkError branch. I exclude it from that branch so offline errors fall through to the later branches. I haven't checked those branches closely, so I still need to confirm which of them an offline error actually reaches and that the user gets a sensible message.

For the second image, optString never returns null. It returns "" when the key is missing and the string "null" for a JSON null, so the current check is always true. I now require that the key is not null and that the string is not empty. One thing to check is whether the first image has the same issue, since its text is set unconditionally. Tests should cover three cases: "fail" responses with data missing, with error missing, and with messages missing, none of which should crash and all of which should use the generic message. They should also cover an offline error, and a response where workshop_image_2 is absent or null, which should leave the second button's text unchanged.